The item binding classes still use the old ViewDataBinding names and argument orders. They call the static helper `j(root, count, includes, viewsWithIds)` and override `k(localFieldId, fieldId, object)`. They need to use the `mapBindings` and `onFieldChange` API that the base class expects, so the bindings compile and field-change callbacks reach them again.

This binding's constructor maps its five slots through `ViewDataBinding.j(root, 5, null, null)`. It also overrides `k(int localFieldId, int fieldId, Object object)`, which simply returns false because no observable fields are registered. The sibling bindings have the same two uses. A few of them already call `mapBindings(root, n, null, null)`, but without the leading argument. So the names and argument order here probably no longer match the ViewDataBinding API we build against. That likely means the override no longer overrides anything, and the static call doesn't resolve.

I'll switch the call to `mapBindings(null, root, 5, null, null)`, passing null as the binding component, since this class doesn't keep one. I'll rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id, and keep its body. Renaming with the new parameter order is enough. In bindings that observe flows, such as the QR and networks dialogs, the body reads the parameters by name, so the new order does not change which dirty bit gets set. The same rename has to go through every binding that still uses `j` or `k`. A test should inflate each binding and check the mapped views are non-null. It should also check that a flow-backed binding sets its dirty flag when the flow changes.